The timeline view relies on hidden assumptions that break easily. It reads its start and end minute from the styled attributes by raw index. That only works as long as those two attributes stay the first two entries of the TimeLine styleable. Reordering or adding attributes would silently give the wrong range. Icon placement is also compared against bare numbers (1 and 2), so a reader can't tell which value means above the circle and which means below. I want the view to read its attributes and icon positions by name, so the code is self-explanatory and survives attribute changes.

Right now the constructor pulls the time range out of the TypedArray with a.getInteger(0, 0) and a.getInteger(1, 90). A comment admits this depends on minuteFrom and minuteTo being the first two declared attributes of R.styleable.TimeLine. That ordering is an accident of the attrs declaration. If someone adds an attribute ahead of them, or the tooling orders the array differently, startTime and endTime quietly pick up unrelated values. Nothing fails loudly: the surrounding try/catch only prints a stack trace. The fix is to use the generated index constants R.styleable.TimeLine_minuteFrom and R.styleable.TimeLine_minuteTo, keeping the same defaults of 0 and 90. With those constants in place, the explanatory comment is no longer needed.

In onDraw, two nearly identical blocks draw each action's circles and then place its bitmap. Position 1 puts the icon in a rect from the top of the view to just above the circle. Position 2 puts it from just below the circle down to mHeight. The magic numbers hide that meaning. I'd rather give MatchAction named constants, POSITION_TOP and POSITION_BOTTOM, and compare against those. MatchAction is where getIconPosition lives, so callers that set the position can use the same names. An enum would also be clearer, but it would change the type that getIconPosition returns and the setter signature. Every caller would have to change too. Int constants keep the existing contract, and I need to check MatchAction to add them with values 1 and 2 so current data still maps the same way.

For edge cases, an action with no icon, or with a position that is neither constant, still draws only the circles. The conditions keep their null check and the else-if chain, so that stays unchanged. The geometry of the icon rects stays as it is. The range defaults stay identical, so a layout that omits the attributes behaves the same. I also need to look at other places that construct MatchAction with literal 1 or 2 and move them to the constants, and check the attrs file to confirm the names minuteFrom and minuteTo.

A test should inflate the view from a layout that sets minuteFrom and minuteTo, and assert the resulting range. Ideally the attribute declaration order should be changed, or another attribute added first, to prove the lookup no longer depends on position. A second check should confirm that POSITION_TOP and POSITION_BOTTOM equal the old 1 and 2.